Every call to FitnessUtils.findView is followed by an explicit cast to the expected widget type (TextView, ImageView, ImageButton, BadgeView, FrameLayout and so on), in dialogs like BadgeViewDialog as well as in activities. These casts are noise that repeats the type already stated on the left-hand side and clutters the view-binding code. The wanted outcome is that callers can bind views through findView without writing a cast, with behaviour at runtime staying the same, so the setup code reads cleanly and stays consistent.

Right now BadgeViewDialog inflates dialog_badge and pulls out textView, badgeView, tvProgram, the close ImageView and the Facebook, Twitter and email ImageButtons, each time writing a cast such as (TextView) or (ImageButton) in front of FitnessUtils.findView. The cause is that findView probably hands back a plain View, so each caller has to narrow it. The same pattern repeats in MapShareDialog, CertificateView, MapDetailsActivity, GeneralDialog, SplashScreenActivity and HistoryShareDialog, and probably in other places I still need to look through.

Rather than adding a typed helper per widget class or leaving the casts in, I want findView itself to infer its return type from the assignment target, as a generic method bounded by View, for both the View and Activity overloads. Then every call site just drops its cast. The unchecked cast moves inside the helper, so a wrong id or a layout whose widget type differs still fails with a ClassCastException at the assignment, which is the same failure as today, only reported from inside the helper's caller. Where the result is passed on without a typed target, inference falls back to View, so nothing breaks there. While touching SplashScreenActivity I also drop the redundant (double) cast in fitVideoToScreenWidth, since dividing by 1242.0 already promotes the value.

Nothing else in these methods changes: badge text visibility, the Facebook visibility check via checkIfFacebookApp and the click listeners stay as they are. I have to make sure every remaining caller compiles after the signature changes. A test only needs to confirm that each dialog and activity still inflates and binds its views to the right types without exceptions.